Seven node classes stand for parts of a stored version state: server settings, properties, links, history, info, diff and child databases. Each repeats the same leaf body, with the same constructor setup and empty caption and type description. A change to that shared behaviour has to be made seven times and can drift between them. There should be one place that defines what a leaf under a state is.

Today ServerNode extends VCDatabaseObject directly. Its constructor calls super(accessor, null, null) and then setVersionControlId(vcId), and it overrides getCaption and getTypeDescription to return empty strings. PropertiesNode, LinkNode, HistoryNode, InfoNode, DiffNode and ChildNode have the same body word for word. Only the class name and the Javadoc sentence differ, and each Javadoc repeats "It is a leaf under the state, with the state's descriptor." I could use a helper or a static factory, but the duplicated parts are an inherited constructor call and two overrides, so an abstract base class fits best.

I'll add an abstract StateLeafNode extending VCDatabaseObject that holds the constructor and both getters. Its constructor is protected, so only subclasses use it. ServerNode and the six siblings then extend it, and each constructor just calls super(accessor, vcId). The VCDatabaseObject import goes, and the shared leaf sentence moves to the base class Javadoc. Callers that probably check instanceof VCDatabaseObject still work, because the base extends it. A test should confirm that each node keeps the vcId passed in and still returns an empty caption and an empty type description.